The view lookups in our activities and adapters still cast every findViewById result by hand, for example (TextView) and (Button). The IDE flags each of these as a redundant cast, and they clutter the code. Remove the redundant casts across the project, with no change in behavior.

In StudySynopsisActivity, initUIReferences assigns nombreEstudio, sipnosisEstudio, listCriterioEstudio and btnAgregarPacientes from findViewById, each with an explicit cast to TextView, ListView or Button. The casts are probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the field it is assigned to, so each cast adds noise and repeats the field's declared type. Dropping them leaves the same runtime check, because the compiler still inserts a checkcast for the inferred type. A view of the wrong type still fails with a ClassCastException, so nothing is lost.

I'm only touching the assignment sites, not the field declarations, because inference depends on those declared types. The same pattern is in PatientDataActivity, AgregarPacientesActivity, the list activities and the JSON adapters, where v.findViewById is used on inflated rows. Those need the same cleanup. For local finals like mTipoTelefono, the declared local type supplies the inference. I still need to confirm the compile SDK provides the generic findViewById. No new test is needed. A build plus a smoke run of each screen should confirm the views still bind.